The attachment-picking code, and the noticeboard adapter that shows media content, are full of explicit casts on items taken from lists, such as casting each picked element to Photo or each media entry to MediaContent. These lists probably already carry their element type, so the casts add nothing. They clutter already dense logic, trigger redundant-cast warnings, and make it harder to see what the attachment loops actually do. The code should read cleanly and compile without those warnings. Attachment selection and media display must behave exactly as they do today.

In the attachment activity, the loop over `result` reads each element's path and video flag. Every access is written as `((Photo) result.get(i))`. The branch that handles an all-video selection does the same with index 0. The Garmin branch over `resultGarmin` follows the same pattern. It checks each path for ".mp4", ".png" or ".jpg", builds a `Path` with file type 2 or 3, and adds it to `mediaPathList` unless it is a video after the first. The casts only make sense if the collections' declarations are raw or loosely typed. Since they are accessed this way everywhere, the element type is probably already `Photo`. I still need to confirm those declarations, and the `getMediaCont()` return type used by the adapter, are generic. If any of them is raw, dropping the cast would simply fail to compile. That failure is the check I rely on.

I'm choosing to drop the casts in place rather than hoist `result.get(i)` into a local variable. A local would also remove the repetition, but it reshapes the loop bodies. I want this to be a purely mechanical change with no question about evaluation order or side effects. The noticeboard adapter gets the same treatment, removing `(MediaContent)` casts in the link preview, the one-, two- and three-image layouts, and the audio message and download path. Other places across the project that use the same pattern should be swept too.

Edge cases are about semantics staying put. Removing a cast does not change which element is fetched, the index bounds, or the `videoCount` and `i2` logic. One call, `resultGarmin.remove(...)` with a `getPath()` string as argument, keeps exactly the same argument and overload. I'm not touching what it does, because that deserves its own look separate from this cleanup. The `Toast` calls and the string checks stay as they are.

Tests should pin down that behaviour is identical. Picking mixed images and videos should yield the same `Path` entries with the same file types and "N" flags. An all-video selection should still produce a single path from the first item. In the Garmin flow, the first ".mp4" should be added and a later one should still show the multiple-video message. On the adapter side, the one-, two- and three-image layouts and audio messages should still load the same URLs. A clean compile with the redundant-cast warnings gone is the other signal.